When a Grom TV channel or season screen is opened straight from its id (for example from a notification), its data arrives a moment later. A tap on Follow or Like in that gap must do nothing: no crash, no stray request, no flipped state. After the data loads, the buttons must work normally. Spec points 7.4 and 7.5 need a test that holds this.

The test class already covers following channels and liking seasons once their screens are loaded, and it reads the like status back from the stub server with api("GET", "channel/season/list?...", token). What it never checks is the window between opening a screen by id through main.onGromTvChannelNotificationClicked or onGromTvSeasonItemClicked and the channel or season data coming in. In that window the fragment probably holds no model yet, so a tap on btnFollow or ivLike could dereference null or send a toggle against empty data.

I will add one test for both screens. For each, it opens the screen, forces the fragment transaction with executePendingTransactions, and calls performClick directly so the tap lands before any wait. Then it waits for the loaded text and clicks again. For the channel, the button text must read "Following". For the season, after an idle period, the server must report statusLiked 1. That proves the early tap was dropped and not counted twice. I expect no production change, since this file is the only one involved.